The ocio list fragment is hard to read because its names are misleading. The field holding the randomly chosen banner position has a meaningless name. The method that keeps only the entries of one category is called "sort", although it sorts nothing. The AsyncTask class has a misspelled lower-case name. There is also an extra View field that only mirrors the root view, plus a TextView lookup whose result is never used. I'd like the fragment cleaned up so the names say what things do and the dead state is gone. Behaviour must stay exactly the same.

The fragment inflates its layout once into rootView. It also copies that reference into a second field, getView, and uses the copy in exactly one place: hiding the progress bar in onPostExecute. Elsewhere it uses rootView directly. The two fields always point at the same view, so the second one is redundant. Its name also sits awkwardly next to Fragment's own getView() method, and a reader could easily mistake one for the other. I'll drop the field and its assignment, and have onPostExecute look the progress bar up through rootView.

The int field ii holds the index chosen by randomWithRange into Ocio_Fragment.al. It is used for the banner image and again inside the click listener to build the browser intent. I'll rename it banner_index. It stays a field, not a local, because the anonymous OnClickListener reads it at click time. A local would have to be final, and that would not change which banner the click opens, because the timer loop sets a new listener each time it picks a new index. Renaming keeps the current behaviour: the click uses whatever index was chosen most recently. The declaration also initialises check to 0 on the same line, and that stays untouched.

The method sort(String, ArrayList<data>) walks the list and copies each entry whose category equals the argument into al. It never reorders anything, so "sort" tells a reader the wrong thing. I'll call it filterByCategory and name its parameter wanted_category. All five callers are in the switch on check inside the task's background method, and each passes a literal category and final_al. They just need the new name. Equality is still a case-sensitive equals, and I'm deliberately leaving that as it is.

The AsyncTask subclass ocio_responce breaks Java class naming and misspells "response". I'll rename it OcioTask and update the single place that creates it in onCreateView. Because it's an inner class, nothing outside this file should refer to it. Still, I want to search the project for ocio_responce, sort( on this fragment, and getView usages to confirm that.

In onCreateView there is a TextView tv looked up from R.id.textView1 that is never used afterwards. The findViewById call has no side effects, so removing it is safe. The layout id can stay, since other code or the layout itself may still need it.

None of this should change behaviour, so the useful check is a regression one. Open each of the five categories and confirm the list shows only the matching entries. Confirm the progress bar disappears once loading finishes. Confirm the rotating banner still loads and that tapping it opens the link for the banner currently shown. A unit test around filterByCategory could pin down that only exact category matches are copied into al and that non-matching entries are skipped.